The IT-service tasks list screen still depends on app-level pieces (the global events view model, the snackbar button row, the list background colour) and on a paging list helper with an unclear name. Meanwhile the rest of the feature has moved to the shared core UI component module and its renamed task-list types. Opening a task passes the task title and id, but the detail destination now needs the id and the task type. The screen should build against the core module and open tasks by id and type. Non-fatal errors should appear as the standard error dialog.

Today `TasksListScreen` gets `GlobalEventsViewModel` from `app.globalstate`, `ListBackgroundColor` from `theme`, and `SnackbarButton` from `app.ui.actionbuttons`. It draws each tab's list through `com.bumptech.glide.c_2.e`, a call whose name tells nothing about what it does. The view model now takes `TasksListType.New`, `InProgress` and `Postponed` rather than the upper-case constants. The fragment also expects the core module's `CoreUiStateViewModel`. So the screen no longer lines up with its neighbours. The most direct fix is to repoint it at the core module and keep the existing local names through import aliases: `CoreUiStateViewModel as GlobalEventsViewModel` and `PageBackgroundColor as ListBackgroundColor`. That keeps the function bodies almost untouched.

The click contract changes from `(taskName, taskId)` to `(taskId, taskType: TaskType)`. I have to carry that through `TasksListScreen`, `TasksTabs` and `TasksList`, and build the click as `onTaskClick(task.id, task.taskType)`. For that to work, `TaskUIModel` has to expose `taskType`. `pagedTasks` in the view model now maps each page through `toTaskUiModel()`, and that mapping probably needs to fill `taskType` in. The navigation lambda the fragment hands in also needs checking against the new parameter order. Swapping two Strings would compile silently, but `TaskType` being a distinct type should catch any caller I miss.

I want to pull the bodies of the two `LaunchedEffect` blocks into `showSuccessPopupAndReset` and `showWarningPopupAndReset`. That keeps the composable short and lets the popup logic be exercised without composition. The two paths have different semantics, and the helpers must not flatten them. On the success path, `clearSuccessPopup` runs and then `tryEmit`, which does not suspend and can drop the message when the buffer is full, while `resetState` still runs. On the warning path, `emit` suspends until the snackbar flow takes the value, so `resetState` runs only after delivery, or not at all if the effect is cancelled. Both helpers must still be no-ops when the resolved text is null. The effects stay keyed on the resource ids, so the text is still resolved by `stringResource` during composition and then handed to the helper.

The non-fatal error moves from the snackbar button to `ErrorAlertDialog`, with `text` and `onOkClick = viewModel::resetState`. The contract stays the same: the dialog is composed while `nonfatalErrorMessageResId` is non-null, and confirming it clears the id, which removes the dialog. `CoreUiComponents.TabsScreen` now names its parameter `selectedIndex`, so that argument needs renaming. The paging call becomes `LazyPagingItemsList`, fed the same positional arguments: refreshing flag, items, key, item content, empty placeholder, refresh callback, and modifier. That helper does not take `navigateToError500`. The parameter stays on `TasksList`, but nothing in the list uses it any more. Whether a 500 from paging still gets routed somewhere needs a look, because the list no longer receives that callback.

`TasksFragmentContent` calls into this file from Java through `TasksListScreenKt`. I am adding `@file:JvmName("TasksListScreenKt")` so the facade class name stays fixed, whatever the file ends up being called. The fragment's `viewModel` becomes non-private so that caller can read it. The new imports for `TaskType`, `ErrorAlertDialog` and `LazyPagingItemsList` have to resolve from the core and domain modules.

Tests should pin down a few things. A task click calls `navigateToTask` with the item's id and type, in that order. Each tab's refresh calls `refreshTasks` with the matching `TasksListType`. A non-null error id shows the dialog, and pressing OK calls `resetState`. For the helpers, the warning path should call `resetState` only after `emit` returns, the success path should call `resetState` even when `tryEmit` fails, and both should do nothing for null text.